The customer-as-driver implementor and its helper closures no longer build. The logout closure reaches for members of the implementor that are private or that do not exist under the names it uses. Several callback signatures also disagree about nullability between the action interfaces and their implementations. I want this code to compile again without changing its behaviour, so that customer logins, going offline, logout and task actions keep working.

Right now `CustomerAsDriverImplementor` is internal and keeps every constructor dependency private. `CustomerAsDriverImplementorLogoutClosure2` calls `implementor.loginActions.logout()`, but no member has that name; the field is `activeCustomerLoginActions`. It also posts through `implementor.sdkExecutors`, which is private. The closures probably need `shiftActions` and `networkStateProvider` too: the offline closure clears `isGoingOffline` except on a retry-later while the network is up, so it has to read network state. I will make those four dependencies internal. That is narrower than opening them publicly. The rest, such as `taskProvider` and `loginStateProvider`, stay private. I will point the logout closure at the real name. `CustomerAsDriverImplementorBeOfflineClosure` becomes public and takes the implementor as a constructor parameter, so the implementor class has to become public as well. Otherwise Kotlin rejects exposing an internal type.

The second problem is nullability. `startTask` in `ActiveCustomerActions` and `ActiveCustomerTaskActions` moves to a non-null `ResultCallback<TaskStartResult>`. `setUserTransportType` probably follows the same pattern on its interface, so its override here takes `ResultCallback<NetworkResult>`. I still need to check that `reportUserTransportType` accepts that type. In the factory I will fix the call to `getOpenTasks()`. I will also drop the named `callback =` argument to `loginWithQRCode` but keep the region-first order. A test should check that a successful disconnect calls logout on `activeCustomerLoginActions` and delivers the caller's callback on the main thread. It should also check that `setUserTransportType` forwards the active task.